The home screen test checks that favourites are locked for free users and unlocked for premium ones, but not the ad banner or the purchase button. Premium users should see neither, and free users should see the banner. Nothing catches it if this regresses.

At present the test opens home as a free user. It checks that marking a favourite shows the feature_disable toast and leaves the record unfavourited. It then calls Screens.setPremium(true), reopens nav_home and checks that a favourite click now works. The banner and the purchase button are never looked at, so a screen that keeps showing ads to paying users would still pass. I will assert that R.id.adView is VISIBLE on the free screen before switching to premium. After switching, I will assert that both adView and the purchase button, R.id.B3, are GONE on the freshly opened screen.

I check the new screen, not the old one, because visibility is probably set when the screen is built. I assert GONE, not merely "not VISIBLE", so that an INVISIBLE view, which still takes up layout space, counts as a failure. The free-state check stops the premium assertions from passing by accident if the banner were hidden for everyone. The test class may need an import of View.